The shared test base for the parking screens is named ParkingTestBase, but what it sets up is a simulated Bluetooth lock. That setup is the connection scan and GATT, plus a camera release and an emptied cache of found locks. The name should say what the base provides, so that tests needing a lock know to extend it.

ParkingTestBase extends AppTestBase. According to its doc comment, it destroys the screens of earlier tests, releases the camera and empties the app's caches of found locks. It also holds the BLE service and write UUIDs from BuildConfig. It is not tied to parking as a feature. Besides the parking screens, its users include AutoUnlockTest, which runs from the home screen, and the unlock hub, scan and input tests. I want the name to describe the fixture, a lock the test can talk to, rather than one group of screens, so I'm renaming the class to LockTestBase and moving its file to match.

This is only a rename. The body stays the same, and so do the superclass AppTestBase and the UUID constants. Every subclass needs its import and its extends clause updated, FeePayV2ActivityTest among them. I'd rather not keep a deprecated ParkingTestBase alias, because the base is internal to tests and an alias would keep the old name alive. I should search the project for any other remaining reference to ParkingTestBase. No new test is needed: the existing suite compiling and passing unchanged is the check.